The local search task is out of step with the shared request base it extends. Its execute does not take the search options type that the base class now declares, and it keeps its own busy flag, so asking the task whether a request is in progress may not reflect what it is doing. Results should also carry the reply's search cookie, used to ask for the next page, and say whether they are the last page, the same way event search does. The aim is for callers to treat local search exactly like the other search tasks.

Today LocalSearchTask tracks its state in a private requestInProgress field. It sets the field in execute and clears it in handleError, handleTimeout, cancelRequest and at the start of the success path, before any listener callback. It fills the result tag and flag through its own parseNearby and parseProvider helpers. NetworkRequest now owns a protected inProgress field, and isRequestInProgress reads that field. A private copy would leave it false forever. So I switch every read and write to the inherited inProgress and keep the existing ordering exactly as it is: cleared before callbacks, set before onRequestStart. That keeps the behaviours the comments promise. A new search may start from onResults, and an execute call from onRequestStart still throws.

For paging I use readPayload and readComplete from the base class. I don't add another local pair, so this task and EventSearchRequest read the "search-cookie" child the same way. The tag becomes the cookie, or null when the reply has none. The flag is true only when no cookie is present. execute must take SearchOptions to match BaseTask's abstract signature. Each parsed proxmatch is held as ZoomedLayer, probably because that is what parseSimplePlace and the results' add method now deal in. I still need to check both signatures.

Other BaseTask subclasses that still implement execute with the traffic-incident type need the same fix. Tests should pin several cases. isRequestInProgress should be true after execute and false inside onResults, onRequestError and onRequestTimedOut. A second execute, including one made from onRequestStart, should throw IllegalStateException. cancelRequest with no active request should just leave the flag false. A reply carrying a search cookie should yield a non-null tag and a false flag, and one without a cookie should yield a true flag.